The iceburst tests only check the "no gas at night" rule at time 18000, which is the first night. Nothing shows that the rule still holds on later days. Nothing covers a shard lying on the ground after the block is mined either. Both cases should be tested, so that a day/night check tied to absolute world time would be caught.

The iceburst stone test places the block and ticks, then expects particles. It then sets the world time to 18000 and expects no particles after 40 ticks. It then mines the block with the reinforced pickaxe and checks that the drop is an iceburst shard. Because 18000 falls inside the first day, the test would still pass if the night check compared the raw world time to a fixed range and never reduced it to the time of day. Setting the time to 24000 + 18000 puts the clock at the same point of night one cycle later, which is the usual way to catch that error. A short comment will note that this is a later night. The iceburst item test in the other file needs the same change, since it also uses 18000 when the shard is held.

I also want to cover a case with no test yet: the shard lying on the ground as an item. After mining I tick 40 more times. I then check that the drop is still the shard and that no particles show, so the dropped item obeys the same night rule. The code behind the item and the block probably needs a look, to confirm that it uses the time of day and not the total world time.